Several test classes built on JobTest each keep their own private copies of helpers that wait for a list's row count and fetch a laid-out row's view. The copies drift apart and duplicate the base class's tapRow logic. The test suites should share one version of these helpers.

Today tapRow in JobTest waits until the adapter exists, has more than position items, and the view holder for that position is laid out. It scrolls to the position while waiting, then clicks the item view. HistoryJobsTest and MarketJobsTest each define a private row that only waits for the view holder and scrolls. It never checks that the adapter has the item. HistoryJobsTest, MarketJobsTest and MarketSellerJobsTest also each carry an identical private waitRows.

I'll pull the waiting part of tapRow out into a protected row that returns the item view, and have tapRow just click it. That way the subclasses get the stricter adapter-count check as well. waitRows moves up as a protected method with the same exact-count condition. I'll then delete the private copies in the three subclasses. Their names and signatures match the new ones, so call sites need no edits. The existing tests there should still pass once rows also wait on the adapter count.